In the web-folder creation task, and in its sibling delete tasks, the result variable is called `b`. That name says nothing about what the value means. The outcome should be named so that readers can tell null, false and true apart without tracing the code. This matters because each state leads to different user feedback.

Inside CreateWebFolderExecutor, the background task builds a WebdavResource from the item's URL and calls mkcolMethod on path plus "/" plus folderName. It then returns a Boolean that starts as null. The comment before the return already explains the meaning: null if an exception came before mkcol returned, false if the server refused. The variable name `b` does not carry any of that, so I am renaming it to `created`. That is the same wording as `deleted` in DeleteWebItemExecutor and DeleteServerExecutor, where I am doing the same thing.

This is a pure rename. The initial null, the try/finally that closes the resource, the exception logging and the returned value all stay the same. I will not fold the null case into false here, even though the delete task does that. It would change behaviour, and whatever consumes this result probably treats null separately, so that still needs a look. A test should keep pinning all three outcomes: true on success, false on refusal, and null when the URL or connection throws.